CardLevelGoodsMo's toString() makes a call into the unclear dex2jar3 helper before building its string, and the class depends on that helper through an import. Building a description of a model should have no side effects. The dependency should go, and toString output should stay exactly as it is.

Right now toString() in CardLevelGoodsMo first runs dex2jar3.b(dex2jar3.a() ? 1 : 0). What that helper does is unclear, but it has nothing to do with the returned text. That text is a plain concatenation of currentLevelId, currentLevelNumber, warningInfo, forSaleLevels, rights and levels, with the nested lists printing through their own toString. So the call only adds an import and a side effect to what should be a pure method. I'll drop both the call and the com.pnf.dex2jar3 import and leave the return statement untouched, so the format stays byte-for-byte the same. I'm not wrapping or stubbing the helper, because nothing in the method uses its result.

Other model classes probably carry the same call and import. Those need a look and the same cleanup, and once nothing references dex2jar3 it may be removable. A test should build a CardLevelGoodsMo with known fields, including null and empty lists, and assert the exact toString string.